The app reaches the same CloudBaseApi through several differently named accessors, including CloudBaseProvider.getApi, ApiClient.getApi, getCloudBaseApi and ApiClients.cloudBase. The WeChat login and phone-binding flows should use the one shared client that the rest of the app uses. That way every request goes through a single configured base address.

Today WechatLoginManager gets its CloudBaseApi from CloudBaseProvider.getApi() in two places. One is the code-exchange login, which sends a body containing code and the device id. The other is bindWechatPhone, which sends openid and phoneNumber. Other callers use other accessors, such as ApiClient.getApi, ApiClient.getCloudBaseApi and ApiClients.cloudBase. The result is that callers probably don't share one Retrofit instance or one base-address setting.

The project is converging on ApiClient.getService(). It builds a single lazily created service whose interceptor rewrites the scheme, host and port of every request, absolute placeholder URLs included, to the configured base. So I'm replacing both lookups here rather than keeping CloudBaseProvider around as a wrapper. Keeping it would leave two entry points. The request bodies and listeners stay as they are.

Any remaining CloudBaseProvider references, and this file's import, still need a look. A test should check that both calls go through the shared service and reach the base URL set via setBaseUrl.